When saving from the art screen fails because nothing can be written to the save folder, the app still moves on as if it had worked. It opens the result screen with a path to a file that does not exist, and the loader shows no sign of failure. A failed save should close the loader, keep the user on the art screen, and show a "please try again" message.

Today the savers wrap the write in doInBackground and only log exceptions. onPostExecute then runs the same way whether the write worked or not. In ImageSaver it always calls listener.onSaved(path), and the comment there says this runs even on failure. So the art screen probably treats every save as a success and starts ResultActivity. I plan to return the path only after the stream is flushed and closed, so a null result means the write failed. On null, the saver deletes any partial file, shows the please_try_again toast and calls onSaved(null). I document on SaveCallback that the path can be null. BitmapSaver on the remove screen gets the same treatment, except that it dismisses the presenter itself instead of calling onSaved(null). I still need to check that ArtActivity's callback dismisses cropHelper on a null path and does not start the result screen. A null path must never reach the media scan either.

The test should force a real write failure rather than mocking one. Deleting the save folder and putting a plain file in its place does that. The test then clicks saveButton and waits until a toast appears. It asserts three things: the toast text is please_try_again, cropHelper is no longer showing, and no activity was started.